When the debugger loads internal variables and a returned row is malformed, the row parsing currently throws and breaks the load. The load should instead tell the user that the database query result was bad, and fail gracefully without crashing.

Right now, when the packet's dTag is 0, the Debugger reads a string with packet.getSTRING() and hands it straight to parseInternalVariableRow, assigning the outcome to queryResult. That parser probably tokenizes the row and converts fields to numbers. A truncated or garbled row would then throw NumberFormatException, or NoSuchElementException from running out of tokens. Neither exception is caught here, so it escapes the packet-handling loop instead of being reported as a failed query. I still need to check how far up it goes.

I'll wrap just that call and catch exactly those two exceptions. I won't use a broad catch, because unrelated bugs shouldn't be hidden. On failure, ErrorDialog.showErrorMessage shows "Bad DB query result on internal variable load." and queryResult is set to false, so the existing failure handling after it runs as usual. The NoSuchElementException import is needed for this. A test should feed in a row that is short on fields and one with a non-numeric field. Each should produce the error message and a false queryResult, with no exception thrown.